In the gesture lock screen, the field holding the logout text view is named `skipText`. It is bound to `R.id.gestureLogoutText`, is shown only when the screen cannot be left with Back, and its click listener is `GestureLogoutClickListener`. The local that holds the stored gesture password is named `stringPwd`. Readers take the name to mean a skip action. The names should match what they hold, with no change in behaviour.

Right now `initViews` finds `R.id.gestureLogoutText` and stores it in `skipText`. It hides the view when `canBack` is true and shows it otherwise, then attaches a `GestureLogoutClickListener`. So the view is a logout control, and "skip" misdescribes it. In `onCreate`, the stored pattern is read with `AppPrefs.getGesturePwd()` into `stringPwd`, and `GestureAngles.stringToInts` turns it into `passwordIndexes`. That name only says it is a string. I'm renaming the field to `logoutText` and the local to `gesturePwd`. This matches the name the setting side uses when it saves the pattern with `setGesturePwd`, which keeps the read and the write easy to connect.

This is a pure rename. The visibility rule, the listener, and the one-point-or-empty pattern path all stay as they are. Both names are private or local, so nothing outside this class should break. I should still search the project for any reference to `skipText`, such as reflection or a subclass, before I'm sure. No new test is needed. Existing behaviour checks still have value: the logout text is gone when Back is allowed and visible when it isn't.